The door-access test class has no coverage for the full-mode face flow. In that flow an owner registers a visitor's face for their own room from the face-collection screen, and later deletes it. Nothing checks that the visitor option appears, that a missing name is refused, that the chosen start date is shown in the form, that the upload succeeds, or that the new face is listed and can then be deleted. A regression anywhere on that path would go unnoticed. The existing access-control upload test also clicks the room row without waiting for the rooms to load, which risks flakiness.

The test class already walks the access-control project's face upload. It opens `AddJavaDMVFaceActivity` from the face list and checks that saving without a room gives "需要选择房间". It then clicks `rl_add_face_room` and picks the first entry. The other route has no test: the deep link "zanjiahao://oefacediff/2" leads to `DMVFaceCollectActivity` and then `AddDMVFaceActivity`, where a resident can register a visitor with a name, phone, sex and start date.

I'll add one test for that route, for a non-access-control resident. It grants CAMERA and WRITE_EXTERNAL_STORAGE, routes the link through `DeepLinkRouter`, opens the collect screen and taps `btn_take_picture` to reach the add screen. The room list comes from a request. So before clicking `rl_add_face_room` I wait with `AppTestSupport.waitForReplies()`, otherwise `pickInDialog(0)` may find an empty dialog. The same race probably exists in the existing `AddJavaDMVFaceActivity` test, where the room row is clicked right after the "需要选择房间" toast. I'll add the same wait there instead of relying on the reply winning.

Once a room is picked, the full mode should show the visitor option. I assert that `add_face_visitor` is VISIBLE and then select it. The photo goes through the existing helpers: clicking `image_face`, picking "拍照" in the dialog, then `takePhoto`. Saving at that point pins the first validation message, "姓名不能为空". I then fill `add_face_name` and `add_face_cellphone` with EditText casts, which needs the EditText import, and choose `add_face_female`.

The start date is the fiddly part. Clicking `rl_add_face_start_time` shows an `android.app.DatePickerDialog`. I reach it with `ShadowDialog.getLatestDialog()`, set 2030, month index 0, day 2, and press the positive button. I expect `add_face_start_time` to read "2030-1-2", which means the month is shown one-based and without padding. That formatting is worth pinning down.

The dialog and its callback may be posted through the area helpers' main-thread work. So I call `AreaJobs.idle()` both after opening the picker and after confirming it, which needs an import. I choose a date far in the future so that no check against today's date can reject it.

After the final save I wait until the activity is finishing and expect "人脸数据上传成功". I hand the result back to the collect screen with `returnResult` and wait for `list_face` to hold exactly one item with one child view laid out. Clicking that row's `image_delete` should produce "人脸数据删除成功" and leave the adapter empty. Waiting on the toast rather than the count avoids passing early on the empty state. The count of one depends on this resident having no other faces, so the phone number must be fresh; "13660000307" follows the previous test's number.